Calls to Funcoes.mensagem across the project choose the dialog kind with bare integers such as 1, 4 and 5. A reader cannot tell whether a given call shows an error, a question or an information box without looking up the helper. The literals should be replaced by named values. The dialogs must look and behave exactly as they do now.

In this dialog, DialogoAlteraEstacao, two validation messages pass the literal 1 as the kind of message. One fires when integration is on and the maximum file size is empty or outside 0 to 300. The other fires when the export message size is below 100 or above 10240. Both are errors, and the call sites elsewhere use 1 for errors, 4 for yes/no questions and 5 for information. Nothing at the call site says so. I am replacing the numbers with named constants on Funcoes: MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. I am not adding separate helper methods, because that would change every call's shape while this keeps it. A Java enum would also break callers that compare results or pass ints.

The constants have to keep their current integer values. Callers compare the result against JOptionPane.YES_OPTION or 0, so question dialogs must still return the same codes. I leave the message texts, the focus handling and the validation bounds alone. That includes the first message saying "maior ou igual a 1" while the check accepts 0, which is outside this change. Other literals, such as 2, need matching names, and their meaning still needs a look. A simple check is that each constant equals its old literal.